The tests for the hot-news list screen build their own launch intent by hand, with a made-up title and type such as "新闻热点"/"2" and "展台速递"/"1". Because of this, they never check that the home screen's side menu really opens the list with those values. If the menu sends a wrong extra, the tests still pass. The list tests should open the screen the way a user does, from the home menu's news-hot and show-express buttons. They should confirm the title and the filtered rows the user then sees.

Today `open(title, type)` in NewsHotActivityTest calls `AppHost.service()`. It puts "title" and "type" extras on a fresh Intent and builds NewsHotActivity from that intent. The two tests pass the strings they expect back, so they only prove that the activity echoes its extras. The wiring in HomeActivity, which chooses those extras for `btn_news_hot` and `btn_show_express`, goes untested. HomeActivityTest is gaining a check that other menu buttons start the right activity class. That check says nothing about extras, so this gap belongs here.

I'll make `open` take a menu button id. It uses `AppHost.phone()`, builds HomeActivity, clicks the button, and builds NewsHotActivity from the intent that home actually started. One edge case is that the first start of HomeActivity launches a survey. I need to drain that first started intent with `getNextStartedActivity()` before the click, or I'd build the wrong activity. I'm switching from `service()` to `phone()` because HomeActivity probably needs the phone setup. That is worth confirming in AppHost.

The show-express test never checked the title. It should now assert "展台速递" in `tv_title`, since the menu is what supplies it. Its assertion stays that the single row has ID "201". The separate `assertNotNull` on the item is redundant, because the cast-and-getID would fail anyway, so the import goes. The news-hot test keeps its title and two-row checks. The tests should pin down that each menu button yields the correct title and the correct type filter: two rows for hot news, one row with ID "201" for show express.